When a pull import runs (for example `$dtx.importById('FSDIRECT', 'TANK-3')`), the returned object is not the record that was actually stored. On a first import it has no `id`, so scripts can't tell which stored item they got. The import should return the persisted objects, with their ids, so callers can use the result directly.

The import loop in DATAEXCHANGE_ImportProcessor walks `instanceList`, skips null entries, and `continue`s past instances whose `getDiff()` is empty unless `overrideFireEvents` is set. For the rest it resolves a `baseObjectInstance`, calls `prepersist()` and persists it through `beanUtils.persist`. After the `entityManger.flush()` it returns `instanceList` unchanged. That list holds the incoming objects, not the ones that were persisted, which is why the import result lacks the stored id. Re-fetching by identifier after every import would be wasteful when the loop already has the persisted object in hand.

So I collect results into a new list as the loop runs. After a successful persist I add `baseObjectInstance`. An unchanged instance that is skipped goes in as-is, since nothing new was stored for it; whether it carries the stored id still needs a look. Null entries no longer appear in the result. Any path that neither persists nor hits the no-diff skip leaves its item out, so callers that compare list sizes probably need checking. The test should confirm that the first `importById` returns the item identifier together with the same id the repository later finds for the stored work item.